The members helper that `MembersPresenter` builds and then casts to read the current group members is named `MembersViewImpl`, but it acts as a controller rather than a view. That name misleads anyone reading or extending the presenter. Give it a name that matches its role, with no change in behavior.

Right now `MembersPresenter` creates `new MembersViewImpl(this)` in its constructor and stores it in `contacts2`. Later, when it updates the view with the "update_members" message and the "addToGroup" title, it casts `contacts2` back to `MembersViewImpl` to call `getGroupMembers()`. A null result is then replaced with `EmptyList.INSTANCE` so the loops that follow never see null. The class manages member data for the presenter rather than rendering anything, so "ViewImpl" is the wrong name. I'm renaming it to `MembersController`.

This is a pure rename. The class keeps its constructor taking the presenter and keeps `getGroupMembers()`, so only the type names change: the constructor call and the cast. The class file itself also has to be renamed, and every other reference across the project needs updating. Imports and any DI or reflection lookups by name probably need a look too. Existing tests should pass unchanged. At most, a test should check that the cast still works and that null members still come back as an empty list.